The comment picture area no longer builds against the reworked comment and picture-info models. The comment's two picture lists and the picture-info fields have new names, and this class still uses the old ones. Once it compiles, the behaviour must stay as it is: the comment's own pictures win over attached pictures, an area with neither takes no height, and tapping a picture opens the viewer at that picture. A separate reset task also has to be able to read and clear which picture is currently pressed.

Right now `CommentPicArea` fills `pictureItems` from `comment.commentPictureItems`, falls back to `comment.pictureItems`, and sets `height` to 0 when both are empty. When a picture is tapped it builds a `CellPictureInfo` with `balbum = false`, `albumnum` and `uploadnum` set to 1 and `pics` pointing at the list. It then passes that info and `pressedIndex` to `FeedEnv.buildPhotoData`. The comment model now exposes `pictures` and `attachPictures`, and `CellPictureInfo` now has `albumNum`, `uploadNum` and `pictures`. `FeedEnv.buildPhotoData` copies those fields into the business-layer picture info. `FeedDetailCommentAdapter` and `CommentImageClickListener` are moving to the same names, so this class has to follow for the set to build.

In the picture-filling and tap code, I'm renaming the fields and nothing else. The priority order stays the same, and so does the zero-height case when both lists are null or empty. The picture info keeps its constant values of 1 and `balbum` false.

`CommentPicAreaResetTask` needs to read the pressed picture and set it back to -1. I don't want `pressedIndex` to become public. I'm adding static `getPressedIndex` and `setPressedIndex` helpers that take the area as a parameter, which matches the `FeedDetailComment.getPictureAdapter(comment)` accessor style already used nearby. -1 stays the value meaning no picture is pressed.

I'm also adding a private `paintType` field to record which of the area manager's shared paints the area draws with. Where it gets set and read still needs a look.

Tests should cover four things. With both lists present, `pictures` must be used. With only `attachPictures`, that list must be used. With neither, the height must be 0. The photo data must carry the pressed index and the counts of 1. A reset through the setter should leave the getter returning -1.